Several Robolectric test classes each carry their own copy of the same setup: start the stub server, grant the phone and notification permissions, then walk the notice, tutorial and Start to reach the PIN screen. They also each have their own helper that reads the token serial off the detail screen. The copies can drift apart. The test screen helper should offer these once, and each test should use the shared version.

Right now `TouchAuthTest` starts its PIN test by touching `Server.stub` and granting READ_PHONE_NUMBERS, READ_PHONE_STATE and POST_NOTIFICATIONS by hand. It then runs `Screen.launch().tap("Done").wait(2).tap("Start")`. That is the same sequence `PinTest` keeps in its private `startToPinScreen()`. `TouchAuthTest` and `SerialReuseTest` also each define an identical private `Screen.serial()` extension that finds the `dddd-dddd-dddd` text and strips the dashes. `TokensTest` sets the same three preferences that `launchToList()` sets, and does not call it, only because it needs the permissions left ungranted.

I'll move the PIN-screen start into the `Screen` companion as `launchToPinScreen()`, using the shared `permissions` array instead of a hand-written list. I'll make `serial()` a public member of `Screen`, and give `launchToList` a `granted` parameter that defaults to true. While I'm in `Screen`, the server URL property lookup is repeated in `push()` and `ask()`, so I'll pull it into one private getter. In this test, the `Manifest` import becomes unused and goes. The call `FcmStandIn.renewToken()` still runs before the launch, but now before the server start too. Before, the stub was touched first; now `launchToPinScreen` touches it after. That needs a quick check that the order doesn't matter. The tests should keep behaving exactly as before.